The debug "all cuts" screen does not list every cut. Saved cuts are left out, so a cut that has finished and been saved disappears from the list. For a debug view, that hides the cuts whose server detail is most worth checking. The list should show every cut, whether ongoing, failed or saved, each with the video it was cut from (or an empty location when that video is no longer known). A saved cut's server detail should still be viewable, and clearing should still empty the whole list.

AllCutsViewModel builds its state from aiCutDao.observeNonFinishedCuts(). On every emission it maps each cut to a row, looking up the cut's original video through videoDao and falling back to an empty string when the video is gone. The test makes this behaviour explicit. It inserts a SEGMENTING cut, a FAILED cut and a SAVED cut, then waits for two rows, and the SAVED one never appears. The cause is the source query, not the mapping. The fix belongs in the DAO the model reads from.

The DAO already has observeNonSavedCuts, which filters with state NOT IN ('SAVED'), so it excludes exactly the rows I want to include. Reusing it would not help. I also don't want to widen observeNonFinishedCuts itself, because other callers probably depend on the "not finished" meaning. That needs a look before touching it. The cleanest option is a separate observeAllCuts query that selects everything from ai_cut, ordered by updateTimestamp descending like its neighbour, with the view model switched over to it. The Room-generated implementation has to be regenerated to match.

Some edge cases stay the same. The failed cut has a null cutId and a source video id that isn't in the videos table, so its row should still carry an empty URI. Every emission still rebuilds the whole list with fresh video lookups. Clearing now has to remove saved rows as well, since they are part of what the list shows. I should confirm that the clear path wipes the table rather than only the rows the old query returned.

The test should expect three rows, with the states SEGMENTING, FAILED and SAVED compared as sorted lists, and the same set of video URIs as before. I also want to swap the ids so that the saved cut carries the real server highlight id and the segmenting cut gets cutId + 1. Then getDetail(cutId) fetches the detail of a saved cut, which is the case this debug screen now exists for. I'll update the test's doc comment to say so.